The Robolectric screen tests each keep their own copies of the same small helpers: typing into a field, clicking and idling the looper, reading a field's text, waiting for the next started activity, and asserting which screen an intent targets. CoreTest, HotelTest and AccountTest each define some of these, and NetCardTest borrows CoreTest's versions through static imports. The copies can drift apart, and one test class ends up depending on another's internals. The test suite should share one home for these screen helpers, with one consistent set of names, and every screen test should use it.

At present CoreTest declares package-private static `click`, `nextStarted` and `assertScreen`, plus private `type` and `text`. HotelTest has its own `click`, `type`, `text`, `open`, `next`, `assertScreen` and `waitForToast`, and AccountTest has a private `assertScreen`. NetCardTest statically imports `assertScreen`, `capture`, `click` and `nextStarted` from CoreTest. The waiting helpers are the same under both names: each polls `shadowOf(activity).getNextStartedActivity()` through `ServerRule.waitFor` until it returns something non-null. `assertScreen` compares the expected class name with `intent.getComponent().getClassName()` in all three places. The duplication is word for word, apart from the two names for the same wait, `assertScreen`'s parameter name and the access modifiers.

The cause is simple. Each test class grew helpers as it needed them, and NetCardTest reached into CoreTest instead of getting its own. I want a single package-private class, `Screens`, in the same test package. It will hold `click`, `type`, `text`, `open`, `next`, `assertScreen` and `waitForToast`, and each test class will import from it statically. I could leave CoreTest as the shared source, but that would tie every test to one test class that also carries `@Rule` state and tests of its own. Generic screen actions belong in a neutral utility.

For the name of the wait helper I'm choosing HotelTest's `next` over CoreTest's `nextStarted`. It's shorter and reads well at call sites like `assertScreen(X.class, next(screen))`. That means renaming every `nextStarted` call in CoreTest and NetCardTest. In CoreTest one local variable is already called `next` and will be assigned from `next(loginWithSms(PHONE))`. Java handles that fine because a method call and a local variable live in different namespaces, but I'll keep an eye on it for readability. `capture` is genuinely about CoreTest's face-capture flow, so NetCardTest keeps importing it from CoreTest.

Other things have to change along with this. CoreTest and HotelTest lose their `android.widget.TextView` imports, since only the helpers used them. AccountTest drops its private `assertScreen` and imports the shared one. Its dialog-click helper returns `getNextStartedActivity()` directly without waiting, so it stays as it is. HotelTest keeps `fromHome`, which now calls the shared `click` and `open`. After the move, some imports in HotelTest, such as `ShadowToast`, `ShadowLooper` or `Robolectric`, may be unused, and those still need a look. Other test files that call `nextStarted` or CoreTest's helpers probably exist, so I'll search the test tree for references before building.

There are two edge cases. First, `click` must keep idling the main looper after `performClick`, because several flows post work that the following assertion depends on. Second, `next` must keep its polling behaviour rather than a single read. Flows that go through the server rule start their next activity asynchronously, and a one-shot read would make the tests flaky.

This is a test-only refactor, so no new tests are needed. The evidence that it's right is that the existing CoreTest, NetCardTest, HotelTest and AccountTest suites compile and pass unchanged in behaviour. The checks that matter most are the screen-transition assertions, such as FaceAuthNewActivity going on to QRCodeCreateActivity or MainNewActivity, and QRCodeCreateActivity going on to InternetSuccessActivity or InternetFailActivity. Those show that the shared `next` and `assertScreen` behave exactly like the copies they replace.